Every book-list screen talks to its view model and to the shared paging adapter in its own way. The search screen reads a plain `viewFormatBookList` property and observes a separate `viewFormatBookListLiveData`. The author, speaker and personal-list screens each use a different accessor for the same view format. The `BooksPagingAdapter` arguments are also named differently on each screen. The adapter and view models are being brought onto one API, so the search screen needs to follow that API. It must still rebuild its grid or vertical list correctly when the user toggles the view format.

Right now the book search fragment reads `viewModel.viewFormatBookList` as a plain value in four places. It uses it to decide whether the layout is "staggered_grid", to set `binding.viewFormatId`, and to pass to `setViewFormat` on the recycler view, both at setup and after a toggle. It also observes a second property, `viewFormatBookListLiveData`, to keep the binding's format id current. It builds `BooksPagingAdapter` with the named arguments `itemResource`, `eventListScreenName` and `isGrid`. The sibling fragments pass the same things under other names: `layoutRes`/`screenName`/`isGridType`, and `isStaggeredLayout`. Their view-format accessors differ too: `getViewFormatBookListValue()`, `viewFormatBookListType`, `currentViewFormatBookList`. The adapter and view models are being unified, so this fragment won't compile unless it moves to the shared names.

The shared shape has a `getViewFormatBookList()` function for the current value and `viewFormatBookList` as the observable. I'll switch the four synchronous reads to the function and point the observer at the property. The adapter gets `layoutId`, `trackingScreenName` and `isGridLayout`. I'm keeping the current behaviour as it is: any value other than "staggered_grid" still picks the vertical layout, and tracking still uses `TrackingScreenName.SEARCH`. There's a small ordering point in the toggle handler. It calls `toggleViewFormatBookList()` first, then reads the format for `setViewFormat`, then rebuilds the adapter. That only works if `getViewFormatBookList()` returns the new value synchronously right after the toggle, so I should check how the view model implements it. The header/footer load-state wiring stays untouched.

The other book-list screens (author, speaker, personal list) move onto the same accessor and adapter argument names. Any remaining user of the old adapter parameter names or view-model properties needs a look. A test should toggle the view format on the search screen and assert three things: the recycler's layout manager and the adapter's item layout agree (grid vs vertical), the binding's `viewFormatId` follows the observable, and the adapter still gets the SEARCH screen name.